Two names in the search-view code make it harder to read. The method that places the edit text and list on a parent panel takes a horizontal position called `lefttop`, though it is only the left coordinate and `top` is a separate argument. In the indexing loop, each substring cut from a word is held in a variable called `fp`, which says nothing about what it is. I want both renamed to say what they hold, so the placement code and the fragment-indexing code are easier to follow and maintain, with no change in behaviour.

`_addtoparent` takes `_parent`, `_lefttop`, `_top`, `_width` and `_height`. It adds the edit text at (`_lefttop`, `_top`) with a fixed height of `DipToCurrent(40)`. It then adds the list view below it, at `_top + _et.getHeight()`, sized to the height that is left. `_lefttop` is only ever passed as the x coordinate in both `AddView` calls, and the vertical position comes from `_top`. So the name suggests a combined value it never holds, and a reader can easily think the top offset is applied twice. Renaming it `_left` fixes that. Because Java arguments are positional, existing callers of `_addtoparent` are unaffected. Any caller or documentation that refers to the parameter by name probably still needs a look.

In the indexing loop, `_word.substring(_x, _x+_y)` makes a fragment of 1 to 4 characters (`MIN_LIMIT` to `MAX_LIMIT`), never running past the word's end. That value is used as the key in `_uniquesearch` and in whichever of `_prefixlist` or `_substringlist` `_r` points to. The comments around it already say "fragment", but the variable is `_fp`, which is unclear. I'll rename it `_fragment` at its declaration and in all four uses: the `ContainsKey` check, the `Put` into `_uniquesearch`, the lookup in `_r`, and the `Put` that stores a newly initialized list. If I miss one use, the code won't compile, so the compiler catches any mistake there.

I'm keeping this to renaming only. `_subssongl` and `_r` are cryptic too, but touching them would widen the change. It's better to stop at the two names that actively mislead or obscure the code around them. The rest of the logic stays as it is. That covers the uniqueness check per word, the split where `_x==0` goes to the prefix index, the lazy list creation, and adding the original-case item from `_words`.

A test should confirm that behaviour hasn't moved. The edit text should land at the given left and top with a 40dip height, and the list should sit directly below it at the same left and width. For indexing, "abc" should still give prefixes a, ab, abc and substrings b, bc, c, and each fragment should be indexed only once per word.